When a project's file finishes uploading, nothing in ProjectUploader records the file's server address on the project or saves the project afterwards. The project's saved info can therefore miss the uploaded file. Finished uploads should end with the project saved, then an optional follow-up step run; failed uploads need a way to be reported.

Today ProjectUploader handles tokens (clearToken) and has an abstract callback type with a successAction and onFail. It has nothing that ties an uploaded file back to its Project. I want a listener type that carries the uploader, the project, and the MediaItem being uploaded, plus an optional extra Runnable to run after saving and an abstract onError. The upload-result callback elsewhere, probably UploadResultCallback, would store the returned address on the item and call uploader.commit. I keep commit on the uploader rather than having each callback call saveProjectInfo itself, so the save-then-continue order lives in one place.

The main edge case is a null onCommitted: commit must still save the project and simply skip the follow-up. The result callback that fills in the item still needs to be written or checked. A test should confirm that saveProjectInfo runs before onCommitted, and that a null onCommitted does not throw.